When the default media server changes, whether the user switches it or the current one disappears from the network, the controller keeps browse results cached from the old server. These stale containers and items can then be shown or used against the new server. The cached browse state should start fresh on every server switch.

When a new default media server is set, the controller calls browseCDToRoot() but leaves mostRecentBrowseContainerMap and mostRecentBrowseMediaMap as they are. When the current server is removed in _OnMSRemoved, it goes straight to picking another entry from devMSMap without resetting the browse path or those maps. Either way, containers and media from the previous server linger. That is probably why stale entries appear, or objects are looked up by IDs that mean nothing to the new server.

I'll clear both maps right after browseCDToRoot() in the setter. In the removal branch I'll call browseCDToRoot() and clear both maps before choosing the replacement. That also covers the case where devMSMap is empty and no server is left. I'm clearing inside these two server-change paths rather than on every browse, because within one server the cache is still valid. A test should switch servers and removal-of-current, then assert both maps are empty and the browse position is at root.